The preference-store write methods carry an unclear "2" suffix (putInt2, putBoolean2, putString2). That makes them awkward to discover and easy to misuse next to the usual getter names. They should be named plainly, putInt, putBoolean and putString, and every caller should be updated to match.

In AppSettings, setRatingShown, incrementLaunchTime and setFixedLenFilter write through PrefsStore's putBoolean2, putInt2 and putString2. Each of these opens an editor, sets the value and calls commit(). commit() is synchronous, so the caller blocks until the value is written to disk. The suffix is unexplained and doesn't match the getInt-style readers. I'll rename the methods in PrefsStore to putInt, putBoolean and putString. Their bodies stay the same, so commit-based persistence and the keys "rating_showed", "launch_time" and "fixed_len_filter" don't change. I'm not adding aliases: keeping both names would only keep the confusion alive.

Because these are plain renames, the compiler will catch any call site I miss. Besides AppSettings, RatingTest's @Before seeds "launch_time" with putInt2, so it needs updating too. Other callers probably exist, and a project-wide search for the old names should find them. No behaviour changes. RatingTest should still pass with launch_time at 1 and rating not yet shown, which confirms the writes land under the same keys.